The P2P chat message list no longer builds against the reworked status-tips view holder, which now exposes its cancel-block listener differently. Status-tip rows must still build, and tapping "cancel block" on one must still reach the adapter's own cancel-block listener.

In the view-type branch for status tips, the adapter builds a MsgViewHolderStatusTips. It then calls setCancelBlockListener on it with an anonymous OnCancelBlockListener that forwards cancelBlock(message) to the adapter's own cancelBlockListener. That listener is nullable and is read at call time. The holder is being changed alongside this, probably to expose the listener as a plain mutable Kotlin property rather than an explicit setter method. If so, the explicit setter call would no longer resolve, so this call site has to follow.

I'll assign the forwarding object straight to statusHolder.cancelBlockListener and leave the object itself alone. The existing comment says that setting the adapter's listener after holders exist still works. That stays true because the forwarder reads the adapter field only when cancelBlock fires, so I keep the indirection instead of passing the adapter's listener directly. I still need to check other callers of the old setter. A test should pin down that a status-tips holder created before the adapter's listener is set still calls that listener on cancel, and does nothing when it is null.